After a successful login, the client installs a console-side wizard state that talks to the server, but the remote wizard cannot actually run through it. When the server calls back to the client, for example to report sequence completion or progress, the call goes nowhere. When the client side forwards such a call, it fails with a NullPointerException. Child proxies handed back by the server cannot reach the server. Asking for the root state returns a remote stub instead of a usable wizard state. An authenticated remote wizard should run end to end in both GUI and console mode.

Today RemoteWizardConsoleState only implements WizardState and forwards most calls to remoteWizardProxy. setWizardManager just stores the manager in a field. The server side therefore never learns about any client manager, so nothing the server does can come back to the client. callClientObjectMethod always takes the parent == null branch, and there it calls through archiveReader, which is always null, so any forwarded call dies with a NullPointerException. getRootWizardState asks the server, and the server hands back its RMI stub, which is not a WizardState that the local tree manager can use. Child proxies from getChildObjectProxy come back without any wizard state or tree manager, so they have no path to the server.

The server hands out its root state, so this object is the client's root. getRootWizardState can simply return this. For the callback direction, this state needs to become a remote object the server can hold. My plan is to make it also implement RemoteWizardState. In setWizardManager it then exports itself with UnicastRemoteObject.exportObject(this, 0) and passes itself to the server through callServerObjectMethod(null, "setWizardManager", …). The argument type string is "java.lang.Object.class", the same convention PromptPanel already uses. Server calls then land in callClientObjectMethod here. That method casts the stored manager to WizardTreeManager and calls its callClientObjectMethod directly, instead of going through the reflective archiveReader path. The IllegalArgumentException for an unset manager stays.

Another option is to write a separate callback object and export that. But RemoteWizardState is already the interface the server side speaks, and this object already owns the manager. Implementing that interface probably requires the service-proxy accessors to be public under its names, so getRemoteRegistryServiceProxy, getRemoteDesktopServiceProxy and getRemoteLogServiceProxy become public getRegistryServiceProxy, getDesktopServiceProxy and getLogServiceProxy. I still need to confirm that against the interface. The getRegistryService, getDesktopService and getLogService wrappers just call the renamed methods.

Incoming RMI calls resolve classes through the context class loader of the exporting thread. The wizard classes live only in the archive's loader, so before exporting I set the thread's context loader to this class's loader. GenericRemoteWizardState on the server side needs the same treatment. For child proxies I follow what WizardStateProxy does. If a proxy comes back non-null and a manager is set, I call setWizardTreeManager on it with the manager, so it can reach the server. If the manager is still null, the proxy is returned unbound, as it is now.

Callers must now set the manager, so PromptPanel has to build the current state, call setWizardManager(treeManager), and only then install it with setWizardState. The extra proxy it uses only to mark the session authenticated does not need a manager. A RemoteException during export or the server call is printed and swallowed, like the rest of this class. The cast to WizardTreeManager assumes the manager really is one, which holds for PromptPanel's treeManager.

Tests should pin down several things. getRootWizardState returns the same instance. callClientObjectMethod on the root reaches the manager's callClientObjectMethod with the same route, name, types and arguments. It still throws IllegalArgumentException when no manager is set. A child proxy obtained after setWizardManager carries the tree manager. The server-side log and desktop service proxies must export without generated stubs so they can be handed to the client, and an end-to-end AuthServer run should show a refused login, an accepted one, and the uploaded wizard starting.